The app has no local table for the product records of the scale models. These records come from the server and describe each model, so they cannot be kept or read offline, and nothing can reach them through the shared database session. They should be stored in their own table, beside users, measurements and paired scales. The table must be created and dropped with the others and be reachable from the session and the database manager.

Today DaoMaster knows three DAOs: UserDao, MeasuredDataDao and TorraVelDeviceDao. createAllTables and dropAllTables work through that same list, and the constructor registers each class. DaoSession builds a config per DAO, clones it for the identity scope and exposes getters. A product-record DAO that is not registered in DaoMaster would have no entry in the config map. DaoSession's daoConfigMap.get(...).clone() would then fail, and its table would never be created. So DeviceInfoDao has to be added in all three places in DaoMaster, in the same order as the others. The DaoSession side needs the config, the instance, a registerDao for the DeviceInfo entity, a getter, and clearing of its identity scope. I follow the existing pattern rather than creating the table ad hoc, because the schema helper owns table lifecycle.

Existing installs will not get the new table through createAllTables on first open. The upgrade path in the subclass still needs a look, probably with a version bump or an if-not-exists create. DatabaseManager gains accessors and a way to wipe the records so they are fetched again. Tests should check that the DEVICE_INFO table exists after creation and is gone after dropping. They should also check that the session returns a working DeviceInfoDao.